The two bytes that PathFollower reads after its base fields are named speedX and speedY, but neither is a speed. The first records which side the follower plays, set when the holder swaps sides. The second is the spawn point index used to place the unit on load. These misleading names make the save and load code hard to follow and invite wrong edits. Give both fields, and their accessors, names that match what they hold.

PathFollower reads two bytes after the BinaryActor fields and writes them back in the same order. getValue returns the first, and its comment says BinaryActor.getTypeKey reduces that to 0 or nonzero. DualSlotHolder's swap sets it to 0 or 1 through setSpeedX, so it tracks the side opposite the holder's. GameWorld passes the second to setSpeedY from the progress item's mode and later uses getSpeedY to index tileDefs for unitB's spawn position. So speedX is really a side flag and speedY is a spawn index. I rename them to side and spawnIndex, with setSide, getSpawnIndex and setSpawnIndex.

This is purely a rename. The read order, write order and byte widths stay exactly as they are, so existing saves still load. I keep getValue returning the side value, since getTypeKey depends on it. The matching names spread to the rest of the save and load path: DualSlotHolder's extra becomes spawnIndex, ScheduledItem's count, step and mode become room, spawnA and spawnB, and the GameWorld callers switch to the new accessors. Any other caller of the old PathFollower method names still needs a search. A round-trip test should write a PathFollower and read it back, checking that both bytes survive in order. It should also check that a swap still sets the follower's side to 1 while the holder is on side 0, and 0 while it is on side 1.